When a user signs out, the Razorpay payment SDK keeps the previous user's cached details, such as the contact and card info it remembers. The next person to use the device could see or reuse them. Signing out should wipe Razorpay's stored user data along with the app's other session state.

The sign-out routine in NetworkManager already tears down local session state. It commits the cleared shared preferences, cancels all notifications through NotificationManager, resets the Amplitude user id and properties, and then continues into a try block. Razorpay's Checkout is not part of that teardown. Whatever Razorpay stores locally about the last payer survives a logout, so it probably appears again for whoever signs in next.

The SDK provides Checkout.clearUserData(context), which is simpler than trying to locate and delete Razorpay's own preferences myself. I'll call it next to the other per-user resets, after the notifications are cancelled and before Amplitude is cleared, and import com.razorpay.Checkout. It only needs the context this method already has. I still need to check whether any other logout path skips this method. A test should confirm that after sign-out no prefilled Razorpay details show up for a new login.